The room animation views each use their own names for the same work: borrowing a gift view from a pool, placing it in the parent, checking whether it can go back to the pool, and loading an SVGA animation. The full-screen view, the per-seat view and the full-screen SVGA view all describe these steps differently. That makes them hard to read side by side, and it is easy to get recycling wrong when the rules differ. They should share one helper vocabulary and recycle views the same way, with no visible change to the animations.

In this view, a gift view comes from `pool!!.borrowView()` and is positioned with `fitView`. Every place that ends an animation guards the return to the pool with `isAttached(it)`. That covers the layout-pool end action, the two delayed releases after 200 and 800 ms, and the end of the full-screen SVGA. SVGA files load through `cache.load`. The sibling `RoomAnimationView` does the same jobs with `borrow`, `layoutView`, `canRecycle`, an `isDetached` property and `cache.load`. `RoomFullScreenSvgaView` calls `svgaLoader.load` with `onCallback`/`onError` and clears the loader with `clear()`. Same concepts, three sets of names.

I plan to move all three views onto one set of names. Pools will hand out views through `borrowObject`. Views will go into the parent through `addToParent`. The check before recycling becomes `removeGiftView`. SVGA loads go through `loadVideo`. Judging by its name, `removeGiftView` probably takes the view out of the parent and reports whether it was still there. If so, the check and the detach happen in one step. I still need to confirm that none of these call sites also removes the view separately, because that would remove it twice. I am choosing to rename the helpers at the call sites rather than keep the old names as aliases, because aliases would leave the inconsistency in place.

The edge cases are in the deferred paths. The `postDelayed` releases, the animator `withEndAction` and the SVGA end callback can all fire after the view has been removed, or after the host view has detached. The guard has to return false in those cases, so the view is not released into a pool twice. In `drawFullScreenSvgaInternal`, `endAction()` still runs whatever the guard returns, so the queue keeps moving. In the other files, `isDetached` becomes a function call. The loader's callback parameters become `success`/`failed`, and `clear()` becomes `release()`. The loader, pool and parent-helper definitions elsewhere have to change in step with these call sites.

A test should check three things. First, each animation path hands its view back to the pool exactly once. Second, a view that is no longer in the parent is never released. Third, a finished full-screen SVGA leaves the view out of the hierarchy and still advances the queue.